When the followers-copy list auto-loads more search results by cursor, the follow-up request runs without knowing which authenticated account started the search. The paged search load should carry the current account's auth id, just as the initial request does, so results stay tied to the right login.

In CopyFollowersAdapter, when the "search" result type reaches the end of the list, the code saves the cursor, adds the footer view and builds a SearchAutoLoadHttpTask from the activity, the adapter, userName, accessToken and tempCursor. The base SearchBaseHttpTask has an authId field, but this constructor never sets it. So the paging task probably runs with an unset default rather than the account the adapter works for. The fix is to give the task's constructors a long authId parameter, placed just before the cursor, and store it there. I prefer that over having the task look up the id later, because each adapter already knows its own account.

Because the constructor signature changes, every caller has to pass the new argument. FriendCheckAdapter builds the same task and needs the same change. The constructor that takes a MultiResultAdapter also needs it, so all the overloads stay in line. The adapter probably already has an authId field, but I still need to confirm that it holds the right value before the scroll fires. The non-search branch is a separate path and still needs a look. A test should check that a task built from an adapter's auto-load path carries that adapter's authId together with the saved cursor.